StateCheckLambda no longer compiles. BaseFieldViewModel now exposes its view configuration as a property instead of through a getter. The checks that read isReadOnly, clickable and trailingIcon need to keep returning the same results under the new API, so these derived UI states keep working.

StateCheckLambda picks a comparison by its kind. Kinds 4, 5 and 6, and the else branch, cast the second state to BaseFieldViewModel and call getViewConfiguration() on it. Kind 4 reads isReadOnly, kinds 5 and 6 test clickable against null, and the else branch tests trailingIcon against null. Now that BaseFieldViewModel exposes viewConfiguration as a property, those getter calls are the problem in Kotlin source. The fix is to read the property directly in each branch. The logic, the casts and the BooleanWrapper unwrapping stay exactly as they are.

Kinds 0 through 3 do not touch the view model, so they need no edits. The cast failures still occur when a state holds an unexpected type, and I am not changing that. Other callers are renaming in the same sweep. KeyboardOpenedCheck now uses getState(), and NavigationAction uses handleNavigateBack. Any remaining getViewConfiguration() callers still need a look. A test should check that kinds 4 through 6 and the else branch return the same Booleans for read-only, clickable and trailing-icon configurations.